The privacy settings screen and its neighbours (the privacy agreement dialog, the answer sheet screen, and the view-binding class for the privacy screen) reach their layouts, view ids, strings, colours and animations through `unnamed.ResourceIds`. That is not the app's resource class, so these classes do not line up with the module's real resources. Every resource reference in these classes should resolve through the app's own `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The goal is that they build against the module and bind the intended views and text. Behaviour should otherwise stay the same.

`PrivacySetActivity` imports `unnamed.ResourceIds` and uses it for everything resource-related. That covers the `@BindView` ids for the explanation text and the seven permission rows, and the `activity_privacy_set` layout in `onCreate`. It also covers the agreement strings and the `color_3377FF` link colour in the clickable span, and the per-permission name, purpose and explain strings in the switch on `resultTag`. Finally, it covers the two colours used by the guide dialog built with `UniversalDialog`. The logic around these references is fine; the problem is only where the ids come from.

The cause is the import. `ResourceIds` in a package called `unnamed` is an unclear name, and nothing ties it to this module's resources. The app's resource class is `R` under `com.draremex.app.android.DraremexAcademy.h4`, and that is what the layout XML and string and colour files feed into. If the ids do not come from that class, two things can go wrong: the code fails to compile against the module, or the ids point at something other than the intended views and text. The simplest correct fix is to import the app's `R` and replace each `ResourceIds.` prefix with `R.`. The field names (`id`, `layout`, `string`, `color`, `anim`) keep the same shape, so only the qualifier changes.

I am choosing a plain import over the alternatives the code suggests. I could fully qualify every reference, but that would bloat lines that are already long, such as the chained `context.getResources().getString(...)` calls. I could also keep a `ResourceIds` class that forwards to `R`. That would only keep the unclear name alive and add a second source of truth. The `@BindView` annotations also need compile-time constant values. The app module's `R` fields are probably final constants, which is exactly what ButterKnife expects there, whereas a forwarding class would not necessarily satisfy that.

The binding class for this screen, `PrivacySetActivity_ViewBinding`, has to switch in step. It calls `Utils.findRequiredViewAsType` with the same eight ids. That method throws `IllegalStateException` if an id is missing from the layout or the view has the wrong type. If the activity and its binding disagree about which resource class they use, the screen would crash on open rather than fail quietly. The same import swap applies to `PrivacyAgreementDialog` for its bound buttons, the `dialog_privacy_agreement` layout, its agreement strings and link colour. It also applies to `AnswerSheetActivity` for `answer_sheet`, its layout, the `still` and `actionsheet_dialog_out` animations, and `error_net`. Other classes probably still import `ResourceIds` too. I need to search the project for every remaining use and convert them, because a half-migrated state is worse than either end.

Edge cases are mostly about names that might not exist under `R`, for example `color_272755`, `agreement_str_2` or `not_location_explain`. A compile will surface any of these at once. The location row's special `location_explain` string and the notification row's `name_notification` use in `showGuidePermissionDialog` must keep pointing at the same named resources. The swap preserves that by name. The hard-coded privacy URL and the Chinese dialog texts are literals and are unaffected.

For verification, the build has to compile with no reference to `ResourceIds` left anywhere. Beyond that, a test should open the privacy settings screen and confirm that binding succeeds without the `IllegalStateException` described above. It should check that each row shows the expected name, purpose and explanation, with location using its own explanation. It should also confirm that the agreement link renders in the accent colour without an underline. Opening the privacy agreement dialog and the answer sheet, including its close animation and the no-network toast, would cover the other converted classes.